The formula code is being consolidated: the formula exception now lives with the formula classes instead of a separate exceptions package, and the number-conversion helper is being unified with the other function utilities. The SORTBY implementation still refers to the old exception class and the old conversion helper, so it is out of step with the rest of the function code and will not keep building once those are retired. SORTBY should compile against the consolidated names and behave exactly as it does now, including sort-key truncation and its #VALUE! errors.

SortByFunction uses a number-conversion helper in five places, all through ValueConverter.toNumber. One use turns the sort-order argument into criteriaNumber with intValue, which truncates, so 2.9 becomes 2. The other four read a 1-based key index out of criteriaArray or newRowArray. Each of those first unwraps a CellValue to its raw value, converts it to a number, takes intValue and subtracts one, and then indexes array by row or by column. When the cell found that way is an ERROR CellValue, the method throws FormulaException carrying the VALUE error text from CellReferenceUtils. That exception is imported from exceptions.FormulaException.

Other parts of the code have already moved. Range2 now imports app.formula.FormulaException, app.formula.engine.EvalSkipException and app.range.InvalidRangeException, and it calls sheet.functions.FunctionUtil.toNumber where it used to call ValueConverter.toNumber. New functions such as LeftFunction, LnFunction and SeriesSumFunction are written against the same names. SortByFunction has been left on the old ones. Every place it throws must raise the same exception type the evaluator and its callers now catch, so both the import and the helper calls have to change.

The fix is a mechanical rename. I point the import at app.formula.FormulaException and replace each ValueConverter.toNumber call with FunctionUtil.toNumber. ValueConverter was referenced without an import, so it sat in this class's own package. FunctionUtil is referenced from sheet.functions elsewhere, so this class is probably in that package too and needs no new import for it. I still need to confirm that. I am deliberately not restructuring the long inline expressions that unwrap a CellValue and convert it, even though they repeat four times and a small helper would be tidier. Keeping the edit to a pure substitution makes it easy to review, and it keeps the behaviour change at zero, which is the whole point of the move.

Zero change only holds if FunctionUtil.toNumber converts the same inputs the same way ValueConverter.toNumber did, and I still need to check that. The cases I care about are booleans, null or blank values (BlankValue is imported here), numeric strings, and anything that currently throws. The truncation comment and the note that a key of 0 reads index -1 both depend on toNumber returning a Number whose intValue truncates toward zero. I also need to check that app.formula.FormulaException still has the String constructor these throw sites use.

Outside this class, any remaining caller of ValueConverter or of the old exception packages has to move the same way before the old classes can go. That includes CriteriaComparer and BaseFunction, which this class imports from functions. Those probably need a look rather than assuming they are done. Anything that catches exceptions.FormulaException by type would otherwise stop seeing errors thrown from SORTBY.

Tests should pin down behaviour that did not change. A fractional sort-order argument should still truncate. A sort index given as a CellValue-wrapped number should still select the right row or column, by row and by column. Descending order should still emit rows that compare equal in reverse source order, as the comment describes. A sort key that lands on an error cell should still produce #VALUE!, and that failure should be the app.formula exception type so evaluator-level error handling still catches it.